In the plot statistics dialog, the constant field is filled with a raw string of the number, while the two neighbouring number fields are localized. All three are parsed back the same way. Under locales with a comma decimal separator, the constant can display and parse inconsistently. It should be localized like the other two.

Right now jTextFieldConst gets its text from plain concatenation of wrtConst, so it always shows the default Java form with a dot as the decimal separator. The two number fields below it go through LUtil.localize. All three are read back through LUtil.makeDouble. So this one field is the odd one out. That probably means that in a locale where the separator is a comma, the constant looks different from its neighbours. It may also not survive a round trip through makeDouble the way the others do.

The smallest fix is to wrap the existing string in LUtil.localize, which is what the other fields already do. I'd rather not build separate formatting here, because the other fields already point to LUtil as the path. I'll also update the comment so it no longer calls this field an exception. A test should set a comma-decimal locale and check two things: that the field text uses the localized separator, and that LUtil.makeDouble reads it back to the original wrtConst value. The check should cover non-integer values and negative values.